The TV app's view-model factory in AppGraph can already create the player, document and subscription screens. It cannot create the quiz screen. When a user opens a chapter question with a QuestionDestination, there is no way to build the QuestionViewModel, so the quiz cannot be shown on TV.

The quiz needs to be wired in the same way as the other screens. It should load the chapter's next step and submit the chosen option. It should play a feedback sound after a right answer, play another when the chapter is finished, and mark the finished chapter as seen in the course's cached chapters.

The factory extension playerViewModel on AppGraph picks a constructor by modelClass. It reads the destination from the creation extras under PlayerDestinationKey, and the player, document and subscription branches already work this way. QuestionViewModel has no branch. Its constructor needs a chapter source, an answer submitter, a source for the course's chapters, sound settings, a tracker, a StringResolver, a holder of two players, and the destination. So I'm adding a branch that casts the extra to QuestionDestination and builds each collaborator from courseRepository and context.

Four of the collaborators wrap courseRepository. QuestionRepository and QuestionCache take it directly. QuestionScopeOwner takes GetChaptersUseCase(courseRepository) and the destination's courseId, because it lists the chapters of one course. QuestionTracker takes a ChapterCacheUpdater over the same repository. I'm using let on the destination so it is cast once and then reused both for courseId and as the last argument.

Sounds come next. ProgressSettings plays on a Player, and ScopeHolder describes its primary player as the one for feedback sounds and its secondary as the one for voices. So the ExoPlayer I pass to ProgressSettings must be the same instance as ScopeHolder's primary. The secondary is a separate ExoPlayer, so voices and effects don't interrupt each other. The right-answer list holds question_right_1 and question_right_2, one of which ProgressSettings picks at random. question_chapter_finished is the finish sound. A small private rawSound helper turns a raw resource id into a MediaItem through RawResourceDataSource.buildRawResourceUri, so the lines stay short. These R.raw resources must exist in this module. Whether the view model releases both players when it is cleared needs a look, because the factory creates them and gives up ownership.

Tests should create the view model through the factory with a QuestionDestination in the extras. They should check that a chapter step loads into state, and that submitting a chosen option reaches completeStep with the choice id. They should also check that finishing a chapter marks it seen and emits NavigateBack, and that a wrong answer leads to the question being loaded again.